The alert and action-sheet parameter types sit inside the hybrid engine's entity package, so other modules (such as the chat utilities) can't share them without depending on the engine. Move them to a shared dialog utilities location, and stop MDWindow from using swipe-back fragment behaviour.

Right now MDWindow and several dialog helpers import UIAlertParam from com.pelronor.hybird.md.engine.entity, and the sheet/picker code also takes UIActionSheetParam from there. I want these dialog parameter types to live in com.pelronor.uimchat.utils.dialog. Then the chat side and the engine can use the same classes. I'm not leaving a copy in the engine package, because two classes with the same name would drift apart and mix up callers. That means every importer has to switch over: the alert/confirm handlers, the dialog factory, the picker/sheet code, the splash/permission activity, and MDWindow. UIPromptParam and UIDatePickerParam stay where they are for now. I still need to grep for any importer I've missed.

In the same pass I'm changing MDWindow to extend MDFragment instead of MDSwipeBackFragment. Windows should no longer get swipe-to-dismiss. I need to check that MDWindow doesn't call or override anything that only MDSwipeBackFragment provides. A build, plus a quick manual check that alerts still show and that a window no longer closes on a swipe, covers both changes.